The interstitial dialog sets its window background to a color given as a bare literal 0. This is hard to read: a reader has to know that 0 means fully transparent ARGB. The transparent background should be expressed explicitly so its intent is obvious and survives later edits.

In InterstitialDialog, the dialog's content is an InterstitialLayout, and its window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog already looks right. The problem is readability. A bare 0 reads like a placeholder or a default, and someone tidying the code might swap it for a "real" color without knowing the transparency is deliberate.

I'll use the framework constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Defining a local constant would only duplicate what the platform already names. The runtime value is unchanged, so setCancelable and setCanceledOnTouchOutside behave as before. The same bare literal may appear in other dialogs or activities and probably deserves the same cleanup, but I'll need to check. There is no behavioural difference for a test to pin down beyond the dialog still rendering with a transparent window background.